The intro screen extends the click-handling base activity under its old name, AbstractClickActivity. That base class is now BaseClickActivity and extends AppCompatActivity directly, and other screens such as the home screen use it. IntroScreen should follow so the intro still builds.

IntroScreen imports app.talvaria.ui.AbstractClickActivity and extends it. The shared base in app.talvaria.ui is BaseClickActivity. It now extends AppCompatActivity instead of the unclear class k from b.b.c, and it implements View.OnClickListener with an onClick that does nothing. The new MainActivity already extends it. Once the base is settled, the old reference in IntroScreen becomes the odd one out, and probably breaks the build if the old name no longer resolves. The fix is to change the import and the extends clause to BaseClickActivity. I am not keeping a separate alias class, because two names for one base invite drift.

The same pass touches IntroClickListener. Its onClick read IntroScreen.count, and IntroScreen appears to expose INITIAL_PAGE instead, so that reference moves to INITIAL_PAGE. I still need to check whether anything else references AbstractClickActivity. I also need to check whether IntroScreen relies on any behaviour of the old base beyond onClick and the AppCompatActivity lifecycle. A test should confirm the intro activity launches, binds its pager, and still handles clicks through the inherited listener.